The period filter's gradient kinds (21 to 27, plus the fallback) refer to the shared arc palettes under lower-camel names such as mossGradient and glowGradient. The palette holder this filter is meant to use exposes them as upper-case constants, so these references do not resolve and the filter cannot build or draw its backgrounds. The filter should point at the right palettes under their proper names. Each kind must keep its current look: the same palette, the same direction (bottom-right to top-left for 21, diagonal for 22, vertical for 24 to 27 and the fallback) and the same radial centre for 23.

AllPeriodsFilter is a callable keyed on an integer kind. For kinds 21 to 27 and the else branch, it casts its argument to RectF and asks GradientFactory for a linear or radial gradient over one ArcGradients palette. Coordinates are fractions of the rect. Kind 21 runs from (1,1) to (0,0), 22 from (0,0) to (1,1), and 24 to 27 and the fallback run top to bottom. Kind 23 is radial, centred at 0.5 of the width and 0.6 of the height. The palettes are named mossGradient, forestGradient, nightGradient, glowGradient, warmGradient, amberGradient and twilightGradient.

The geometry is fine. What breaks is the palette names. The ArcGradients this filter should read probably declares them as MOSS_GRADIENT, FOREST_GRADIENT, NIGHT_GRADIENT and so on. One ArcGradients declaration still carries lower-camel static fields, including nightGradient, next to newly added stops, redColors and defaultColors. So I need to confirm which ArcGradients this file resolves through its imports, and that each upper-case name really exists there with the same stops. I could rename the palettes back to camelCase or add aliases. That would split the naming and leave two names for one palette. Pointing the filter at the constant names is the smaller move and keeps call sites consistent.

The fix is a rename of eight references, naming seven palettes, across eight branches. Every coordinate, the radial centre, and the else branch's reuse of the glow palette stay exactly as they are. ActionDispatcher's kind 21 moves to GradientFactory.linearGradientAt with a MultiTypeDispatcher style. That probably means linearGradientAt takes a MultiTypeDispatcher palette, which should match whatever type the upper-case constants have. I should check that the constants are that type and not raw IntArrays like redColors. The new createArcGradient sweep helper isn't needed here.

A test should build each kind from 21 to 27, plus an out-of-range kind, over a fixed RectF. It should check that each returns a shader tied to the expected palette. It should also check that kind 23's radial centre still sits at half the width and sixty percent of the height. Finally, the fallback should give the same result as kind 24.